The bottom menu adapter's view holder is named GroceryViewHolder, and so is the one in the stickers adapter. These adapters have nothing to do with groceries, so the name is misleading to anyone who reads or changes them. The stickers adapter also keeps its list of sticker file names in a field named BottomMenuList, which suggests the wrong kind of data. The holders and that field should be named for what they actually hold. Behaviour must not change.

Right now BottomMenuAdapter extends RecyclerView.Adapter parameterised on its inner class GroceryViewHolder. That holder keeps an ImageView, a TextView and a RelativeLayout background, filled from menu_item_bottom. onCreateViewHolder builds it and attaches a click listener. onBindViewHolder sets the image and title from the BottomMenuModel at the given position and highlights the row matching the selected index. Nothing about this relates to groceries. The name looks like a leftover and it hides what the class is for. StickersMenuAdapter has the same holder name. Its List<String> of sticker names is also called BottomMenuList, which wrongly suggests it holds BottomMenuModel items.

I'll rename the holder to MenuViewHolder in both adapters. Both are menu rows in the same bottom UI, so one neutral name fits them both, and a per-adapter name would add nothing. In the stickers adapter I'll also rename the list field and constructor parameter to stickersList. I'm leaving BottomMenuAdapter's own BottomMenuList field alone: it really does hold bottom-menu models, so only the holder there is wrong. Each holder stays an inner class scoped to its adapter, so the identical names can't clash.

The rename must reach everything that mentions the holder: the generic argument in the class declaration, the return type of onCreateViewHolder, the local variable and constructor call there, the parameter of onBindViewHolder, and the holder's own class declaration and constructor. Other code that names the holder type by its qualified name probably needs a search before I finish. There is no behaviour change to test. A compile plus a quick check that both menus still show, highlight and respond to clicks is enough.